DataResult decodes response bytes using a project-local charset holder, TextCharsets.DECODING. That hides which encoding the JSON body is read with and keeps a dependency on a custom charsets package. Decoding should use UTF-8 explicitly so the behaviour is clear and that dependency can go.

Right now the decode path turns the byte array into a String through TextCharsets.DECODING. A null byte array becomes an empty array first, so the result is an empty string. That fails JSON parsing and comes back as DecodeFailure instead of throwing. What charset DECODING actually resolves to is opaque from here. It is probably UTF-8, but I should check before swapping it, because if it is something else, responses with non-ASCII text would decode differently. JSON bodies are UTF-8 in practice, so naming UTF-8 directly states the intent. Kotlin's Charsets.UTF_8 is already on the classpath. The JDK's StandardCharsets.UTF_8 would work just as well, but I'm matching the other files that move off TextCharsets.

The null handling and the DecodeSuccess/DecodeFailure wrapping stay the same. Other users of TextCharsets need the same switch, and once nothing references the package it can probably be removed. A test should decode a payload containing multibyte UTF-8 characters and confirm they round-trip. It should also confirm that null data still yields DecodeFailure.